The main activity keeps a field named tabberStr, which is a misspelling of "tabbar". It holds the learn-tab value that arrives over the bus. Rename it so it reads correctly and is easy to search for, and keep the behaviour exactly as it is.

In MainActivity, tabberStr is a private String that starts out empty. The bus handler in call() sets it when the event code is 90000, before it checks amLearn. The fragment factory passes it to LoveLearnCategroyFragment.newInstance when it creates the fragment for tab 1. The name is a typo for "tabbar". Because the field is private, the rename stays inside this class. The only places that use it are its declaration, the assignment in call(), the newInstance argument, and the two comments that explain when the value is read. Those comments need the new spelling as well.

I will leave LoveLearnCategroyFragment alone even though its name is also misspelled. It is a public class name, so renaming it would reach other files and needs a separate look.

The order in call() stays as it is: the field is assigned before setChecked(true), so a newly created fragment gets the value. A test should send event 90000 with a value and check that the learn fragment receives that value when it is created.